The "my proxy" list fragment still refers to the old page-state helper and the old liveness hook on the network callback. The shared utilities it depends on are being renamed across the app, so this fragment no longer compiles against them. It should use the current helper and callback hook, so that it builds and behaves the same as the other list screens.

MyProxyFragment keeps a PageStateHelper, built around xrvMyProxy in its list setup, to drive loading, empty and error views. Its getMyProxyList callback overrides isActive() on ResponseCallBack and returns the fragment's active flag. The neighbouring fragments, MyGamesFragment and TradingFragment, are moving to LoadPageHelper and to an isAlive() override on ResponseCallBack. DiscountGameListActivity already overrides isAlive() and is also switching to LoadPageHelper. So this fragment has to follow, or it will no longer compile.

I'll keep the work to the import, the field type, the constructor call and the name of the overridden method. The field stays named pageState and still returns active, so behaviour should not change. One thing to check: if a stale isActive() were kept without the interface method, its @Override would fail to compile. If the method were kept as isActive() without the annotation, the callback would quietly lose its liveness guard. The annotation stays. I still need to confirm that every pageState method this fragment calls exists on LoadPageHelper with the same meaning. The useful test is that when the fragment goes inactive before the response arrives, the callback is treated as dead. The list should also show loading and empty states as before.